The `despatch` callback in TalkUsrTagActivity names its two extra payload parameters `obj1` and `obj2`. These generic names hide that they feed the "other_msg" and "other2_msg" bundle entries. The parameters should have names that say what they carry, matching the sibling activities, so the handler is easier to read. Behaviour must not change.

In `despatch`, the generic `obj1` and `obj2` are cast to `Serializable` and put into the bundle under "other_msg" and "other2_msg". `msg.what` and `msg.arg1` come from `responseCode`, and `msg.arg2` comes from `what`. Nothing in the name `obj1` tells a reader that it becomes "other_msg". I am renaming the parameters to `otherMsg` and `other2Msg` so they match the bundle keys. I am also using the same names in TalkUsrTagSortActivity, whose `despatch` has the same shape, so the two read alike.

This is only a rename. The casts still throw ClassCastException for values that are not Serializable, and a null still passes. The comment that mentions the old names has to be updated too. Parameter names are not part of the override contract, so callers of the interface are unaffected. There is no new behaviour for a test to cover. It is enough that the code compiles and that the bundle keys and message fields stay as they are.